In the horizontal small-video list, the two handlers that scroll the list sideways when the page moves up or down keep their pixel step in a variable called `y2`. The value is actually a horizontal delta passed to `scrollBy`, so the name suggests the wrong axis and makes the code harder to follow. Give it a name that says it is a horizontal scroll amount. Scrolling behaviour and the existing log output must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Both handlers only act when `horizontalScrollView` is non-null and `subShowStyle` is "4". The up-scroll handler computes a step from `offset` and `lastScrollX`. When `lastScrollX` is 0 the step is 0. When the absolute offset is smaller than `lastScrollX`, the step is the absolute offset. Otherwise it is the absolute offset minus `lastScrollX`. The down-scroll handler defaults the step to 1. It keeps 1 when `lastScrollX` is 0 or the absolute speed is at most 10. It uses the negated difference when `lastScrollX` minus the absolute speed is non-negative, and falls back to `-lastScrollX` otherwise. Both pass the step as the x argument of `scrollBy(..., 0)` and then store the absolute input in `lastScrollX`. The local is named `y2`, which reads as a vertical coordinate even though it is a horizontal delta. That mismatch is the whole problem.

I'll rename the local to `dx` in both methods and touch nothing else. The branches, the initial values (0 and 1) and the `lastScrollX` updates stay identical. One could also restructure the branching, but that would risk changing behaviour in a change meant only to improve readability. The log lines keep their literal "y2:" label so anything that greps the "types_25" output still matches; only the value expression changes. The same kind of rename is happening in other classes at the same time, and each is independent.

Nothing outside these methods refers to the local, so no callers change. Behaviour is identical, so existing tests should pass unchanged. If any test is added, it should pin down the scroll amounts for each branch, including the `lastScrollX == 0` cases and the speed threshold of 10.